Tapping the confirm button on the paint-brush screen behaves badly when no picture is loaded or when saving fails. Either way it still reports the image as saved to the album and tells other screens the album changed. Users should get the success message only when a file was actually written, and a failure message otherwise.

When ivPicPaintBrushConfirm is clicked, the handler shows a saving dialog and starts an RxUtil task that produces a File. In accept it dismisses the dialog, shows save_album_success and sends the "jason.broadcast.albumDeleteSuccess" broadcast. Nothing checks whether currentBitmap exists before the work starts. Nothing checks whether the background step returned a file either. So a missing bitmap, or a save that yields null, still looks like success, and listeners refresh for nothing.

I'll guard both ends. If currentBitmap is null, I return at once, before showDialog, so no dialog gets stuck open. In accept I still dismiss the dialog first, then show save_failure and return when file is null, which skips both the success toast and the broadcast. That string probably needs to exist in the resources, which I should confirm. A test should cover three cases: a null bitmap does nothing, a null file shows the failure toast and sends no broadcast, and a real file keeps the current behavior.